The document commands, such as renaming a page, fire a notification event with the opaque name ChangeEvent2. It sits in the command.document package alongside CommandEvent. Listeners elsewhere have to reach into the command package for these events, and the name says nothing about what happened. The events should live with the other application events and carry a descriptive name meaning "document resources changed", with the same behaviour as before.

Today RenamePageCommand's execute and undo both set the page name on the plot and refresh the plot panel. Then, if the command is enabled, they fire a ChangeEvent2 followed by a CommandEvent. Both event types are imported from com.bridanor.foreui.command.document, but RefreshEvent already lives in com.bridanor.foreui.event, as MovePageCommand's imports show. Events belong in the event package. ChangeEvent2's name is unclear, so I'm moving it there as ResourcesChangedEvent and moving CommandEvent there too. The sibling commands ExcludeFolderCommand, SetStartingPageCommand, MasterPageCommand, AddFolderCommand, SetPageNoteCommand and MovePageCommand need the same swap. Some of them call fire and others fireEvent, and I'm keeping whichever each already uses. Keeping a deprecated alias under the old name would only prolong the confusion, so I'm doing a clean rename.

The firing order stays ChangeEvent2's replacement first, then CommandEvent, still guarded by isEnabled(). Listeners that subscribe by type probably need updating to the new class, so I'll still check every listener registration and any remaining references to the old names. A test should rename a page, undo it, and assert that a ResourcesChangedEvent then a CommandEvent reach a listener each time. It should also check that nothing is fired while the command is disabled.